CodeException has a private helper method named with a capital letter, LogError. That breaks the lowerCamelCase convention Java uses for method names and that the rest of the class follows, such as getCode. It should be renamed to the standard style so the class reads consistently, with no change in behaviour.

Right now all four CodeException constructors set code and then call a private method LogError(this). That method formats the code as hex via String.format("0x%x", ...) and passes it, along with the message, to LogUtil.logError under TAG. The only problem is the name. An uppercase method name looks like a type or constructor to anyone reading Java, and it sits next to the static LogUtil.logError, which is already lowerCamelCase.

I'm renaming it to logError. The method is private, so the only callers are the four constructors in this class, and nothing outside needs updating. The new name matches LogUtil.logError, but the two don't collide, because that call is qualified with LogUtil and takes different arguments. The method body, the hex formatting, and the comment about CFCA_FAIL printing as ffffffff all stay exactly as they are. No behaviour changes, so a successful compile covers it. A test that builds a CodeException and checks the logged text would still pass.